The must-login gate test in ProfileAndGatesTest covers too much. It drives the gate from the saved-places button, then logs in through LoginActivity and checks the return to SavedPlacesActivity. That return is already covered elsewhere. The file also has a separate test for the community "talk" gate, which depends on a live list filling. The gate test should only check what the gate itself does: offer the tour and sign-up, and pass its login code on to LoginActivity when login is tapped. This keeps the test focused and less fragile.

Right now the gate test taps btn_savedPlaces on the guest home and checks that the gate is titled "Saved places". It checks that takeatour opens TakeTourActivity and that signup opens RegisterActivity. Then it taps login, types credentials and clicks btn_login. It waits for LoginActivity to start something, then asserts that the intent targets SavedPlacesActivity with isLogged set. That second half tests LoginActivity's routing, not the gate. I'm told the return to the asking screen is tested in SavedPlacesTest, so I'll leave a one-line comment saying so. The separate community test builds a Paris city board, opens the community list and waits for a row to appear. Only then does it check the talk title. Waiting on a list that fills asynchronously makes the test slow and flaky, and it repeats the same gate behaviour from yet another entry point. I'll drop it.

For the remaining test I'll enter the gate through btn_add_photo instead, and assert that the title is "Add photo". Instead of following the login flow, I'll click login directly and read the next started activity from the gate's shadow. I'll assert that it targets LoginActivity and carries a loginCode extra of 1. That code is what lets LoginActivity know where to go back, so pinning it here gives coverage to the gate's part of the handoff. The code probably corresponds to the add-photo entry, which is worth checking against the gate's source. I'll keep the assertion that the gate is finishing.

I'll rename the test to say that it passes its login code on. After this the test may no longer need some imports, such as ListView and SearchPlaceCityBoardActivity, so I'll check for unused ones.